The suggestion list's voice attachments behave wrongly. Each recording is labelled with a made-up name built from the current user's id and a counter, such as "42_Record_2.amr", instead of its real file name. Tapping anywhere on the voice area always plays the last recording in the row, not the one tapped. The response dialog can carry over the visibility choice from a previous opening. The suggestion type label can stay hidden on rows where it should appear. Response timestamps are written in 12-hour time with no AM/PM, so afternoon times are ambiguous. All five should be fixed.

In getView, each .amr attachment gets a preview TextView whose text is filename1, built as mUserId + "_Record_" + cnt + ".amr". The name has nothing to do with the attachment itself, so two users looking at the same suggestion see different labels, and neither sees the real file. The fix is to show s[i] instead. I can leave the filename1 computation where it is for now, although it no longer drives the label, and rewrite the comment so it says the label is the attachment's own name.

The playback bug comes from where the click listener sits. It is attached to tables1, the shared container, and each .amr in the loop replaces the previous listener. So only the last file1 is ever played. Each recording already has its own row, layout1, holding the image and the preview text, so the listener belongs there. That means creating layout1 at the top of each iteration, beside txtfordocfiles and recordTextViewPreview, instead of inside the .amr branch, so the later block can reach it. For non-audio entries, layout1 is then created but never used, which costs little. I also considered putting the listener on recordTextViewPreview, but the whole row is the larger and more natural tap target.

In the response dialog, value[0] is probably filled by the radio group and later read as VisibalToAll when the JSON is built. The array outlives a single dialog, so if the user opens the dialog again and submits without touching the radio group, the earlier choice is sent. Setting value[0] to null each time the dialog is set up, before the submit listener is attached, makes an untouched radio group mean no selection. Whatever code sends or checks VisibalToAll probably needs a look to confirm it copes with null.

The suggestion type visibility is a view-recycling issue. One branch hides holder.sugby, and probably holder.suggestionType with it. Nothing makes suggestionType visible again when a recycled view is reused for a row that should show it. Adding an else that sets holder.suggestionType to VISIBLE restores it. I will not also force sugby visible here, because I don't know its rules for the other case.

For the date, "hh" is the 12-hour field and the pattern has no AM/PM marker, so 14:00 and 02:00 both come out as "02". Using "HH" gives 24-hour time, which matches the rest of the yyyy-MM-dd layout. Tests should check four things. A row with two .amr files shows both real names, and tapping each plays its own file. Reopening the dialog without picking an option sends a null visibility. A recycled row gets its type label back. A response made at an afternoon hour is stamped with an hour of 13 or later.